Several shared helpers name the same ideas in different ways. Timers use activate, deactivate, isEnabled and release. Disposable objects use release. The button selector's key handlers are called keyPressed and keyReleased, which is easy to confuse with the view's own handlers. Mixed naming like this across gameplay and menu code makes mistakes easy. We want one consistent vocabulary: timers are started, stopped, checked with isRunning and disposed, and the selector's handlers read as event callbacks. The credits screen and every other caller should use that vocabulary with exactly the same behaviour as today.

In the credits view today, keyPressed and keyReleased forward the key to buttonSelector.keyPressed and keyReleased. Key 118 is then turned into a simulated pointer press or release at the centre of the selected button. In pointerPressed, the privacy button opens the permission page only if permissionCooldown.isEnabled() is false, and it calls activate() to block repeat taps. pointerReleased activates scrollPauseTimer when the pointer matches tapPointerId. The update method deactivates the cooldown once its update() returns true. The exit branch deactivates scrollPauseTimer before openMainMenu(). Dispose calls release() on privacyButtonPosition and permissionCooldown and then nulls them.

The need is purely about naming. The timer and selector APIs are moving to start, stop, isRunning, dispose, onKeyPressed and onKeyReleased, and this view has to follow. I could leave the old names in place as delegating aliases, but then both vocabularies would live on side by side. Some code already seems to call stop() on a timer, for example reattachTimer in TetherPowerUp, so the mix probably exists already. A clean rename of every caller removes that ambiguity.

The main risk is changing meaning by accident, so each mapping has to be exact. isRunning must report what isEnabled reported. If it did not, the privacy cooldown could let repeat taps through, or the cooldown could block taps forever. stop() must leave the timer in the same state deactivate() did, or the privacy button would not accept taps again after the cooldown. privacyButtonPosition's type also gets dispose in place of release, and I still need to confirm that. The key 118 simulation and the order of calls stay exactly as they are.

The rest of the project changes alongside this view. TargetedThunder, PlayerStateManager, ShieldBooster, PlayerDrones, DirectionPointer, TetherPowerUp, RicochetBall and others switch to the new timer names. Some of them also pick up the spineSkeleton field, the frame image field, and getOrDefault/get on property maps. A test should pin down four things. A second privacy tap is ignored until the cooldown's update() returns true. Releasing tapPointerId starts the scroll pause. Dispose clears both fields without error. Key presses and releases still drive the selector.